The API parsers take narrow callback types from a separate callbacks package, such as ListResultCallback, even though they only ever store them as ResultCallback. Callers, tests included, cannot pass a plain ResultCallback. The constructors should accept the general ResultCallback so that package is no longer needed.

ListCallback's constructor takes a ListResultCallback, but the fields it fills are a ResultCallback and a WeakReference. So the narrow type buys nothing inside the class and only adds a dependency on callbacks.ListResultCallback. The other parsers have the same pattern: ItemHandler takes a SearchResultCallback and ConstantCallback takes a CardPhotoResultCallback. An in-process backend test wants to hand the API layer a lambda typed ResultCallback, and these constructors reject it. The simplest fix is to widen the parameter to ResultCallback, drop the import and correct the class comment. Keeping the specific interfaces as subtypes is the other option, but then every caller still needs them.

Widening means any existing caller that passes a ListResultCallback still compiles, provided that type extends ResultCallback. I still need to check that in the callbacks package. The factory and service code that builds these parsers probably needs its signatures widened the same way. The test should drive a real request through to the callback and assert that a result arrives and no error is reported.